The custom views read their XML attributes through a class named CalbeRixId rather than the module's standard generated R resource class. That makes the attribute lookups hard to follow and ties these views to an unclear name. The views (RatioFrameLayout among them) should read their styleable attributes through the normal R class, with no change in behaviour.

Right now RatioFrameLayout imports com.taltalia.myeditor.CalbeRixId and gets its ratio, percentHorizontal and offset attributes from CalbeRixId.styleable.RatioView. The defaults are -1 for both floats and 0 for the offset. The other custom views follow the same pattern: RoundProgressView, XYFlowLayout, ImageViewEx, RelativeLayoutEx, ArcConvexImageView, MusicWaveView and RoundCornerImageView. The styleable names already match the standard generated form, so the simplest fix is to import com.taltalia.myeditor.R and use R.styleable in place of CalbeRixId.styleable. I keep the same styleable arrays, indices and default values. I don't add an alias or wrapper, because that would only keep the unclear name around.

Before removing anything I still need to check the rest of the project. Any other callers of CalbeRixId must be switched in the same pass, or the build breaks. After that I need to decide whether the CalbeRixId class itself goes away. The R class must also really provide RatioView and its ratio, percentHorizontal and offset entries. A test should inflate RatioFrameLayout with and without those attributes set. It should confirm that measuring is unchanged and that the -1 and 0 defaults still apply when an attribute is missing.